The add/edit/delete train record screen does not build against the rest of the project. It calls cache, banner, type-token and toast helpers under names that do not match the classes the app actually has, and it fills the edit form through getName()-style getters that TrainInfoBean does not offer. The screen needs to compile again and keep its current behaviour. It should load the cached train list, prefill the form in edit mode, warn when every field is empty, save or replace or delete a record, and return RESULT_OK. The flight, car and hotel screens have the same problem.

Today the activity loads the cached train list in initData. It builds a TypeToken for List<TrainInfoBean>, passes it to CacheUtil.c and copies any non-empty result into trainInfoBeanList. When manageType is 6 it fills the seven EditTexts from the record at ToEditPosition. The save, edit and delete handlers each rebuild the same type and hand the whole list to CacheUtil.f, then set RESULT_OK, show a toast and finish. If every field is empty, the save and edit paths instead call ToastUtils.v with "至少填写一条信息". In initView, StatusBarHelper.getInstance().setup is called with rlContainer.

The trouble is that these references no longer line up with the project. The TypeToken import comes from c.e.b.c, not Gson's com.google.gson.reflect. The cache and container helpers in k.b.c.i and k.b.c.e go by CacheUtils and AdManager, and their methods are getList, putList and showBanner. The blankj toast call should be showShort; what v does here is unclear. TrainInfoBean exposes single-letter accessors a() through g() rather than getName(), getTrainNum() and so on. So the fix is a rename across imports and call sites, not a behaviour change.

I considered adding getName()-style getters to TrainInfoBean so this file could stay as it is. I'm not doing that. The bean is shared, and the sibling screens (flight, car, hotel) are being moved onto the existing letter accessors too. Diverging here would leave two naming schemes. Calling the accessors that exist keeps every screen consistent. The risky part is the mapping, which I take to be: name is b(), train number is g(), ticket is e(), time is d(), seat is c(), from city is a(), to city is f(). I still need to check that against the TrainInfoBean constructor and its fields. A slip would compile fine but put, say, the seat into the time box.

The edge cases stay as they are. A null or empty result from getList still leaves the list empty, so the first save writes a one-element list. The ticket field keeps its "" + prefix so setText gets text and never a resource id. The edit path still replaces in place at ToEditPosition with the trailing flag reset to false, and delete still removes by index and writes the full list back. Load and the three writes must keep using the identical List<TrainInfoBean> type, or Gson would read the records back as maps. If ToEditPosition were out of range the get would throw; that is unchanged, and the caller is what sets it.

The same substitutions go into AddAviationRecordActivity, AddAutomobileRecordActivity, EditInternationalActivity and the other record screens. That means Gson TypeToken, CacheUtils.getList and putList, AdManager.getInstance().showBanner and ToastUtils.showShort. Each screen's own letter-accessor mapping needs checking against its bean, since the letters differ per bean. The class comment in the flight screen mentions CacheUtil.f and needs its wording updated too.

A test should round-trip the list by saving a record with distinct values in all seven fields. Reopening in mode 6 should put each value back in its own EditText. The test should also check that editing replaces at the same index without changing the list size and that delete drops exactly one record. It should confirm that all-empty input shows the warning toast and leaves the cache untouched. Finally, a cold start with nothing cached should come up with an empty list and no crash.